Several lambda-dispatch and text-layout classes still refer to the annotated text type and its range type by the opaque names `ek0` and `ek0.c`. That makes branches like the clickable-text offset handler and the text-decoration replacement hard to read, and easy to get wrong. These references should use Compose's `AnnotatedString` and `AnnotatedString.Range` instead, with behaviour left exactly as it is.

In `LambdaDispatcher5`, branch 6 casts its first capture to `ek0` and reads an `Int` offset from `p1`. The else branch takes a `Ref.BooleanRef`, a current annotation and a nullable `TextDecorationSpec`, plus an annotation from `p1`, all typed as `ek0.c<*>`. When the flag is set and the item is a `TextDecorationSpec` whose start and end match the current annotation's `b` and `c`, it builds a new `ek0.c(start, end, replacementStyle ?: TextDecorationSpec())`. Otherwise it keeps the incoming annotation. The names tell a reader nothing, so I want Compose's `AnnotatedString` and `AnnotatedString.Range` throughout. That means importing `androidx.compose.ui.text.AnnotatedString` and retyping the casts, the `currentItem` variable and the constructor call.

I will leave the field accesses `a`, `b` and `c` alone. Renaming them is a separate step, and mixing it in would risk changing behaviour. I assume `Range` has the same three-argument constructor order. The same rename has to go wherever the type is used: `TextLayoutInput`'s text and placeholders, `StepInvoker`'s range cast, and `HandlerLambda`'s value and empty placeholder lists. Other callers probably need it too and still need a look. A test should pin down that a matching decoration range with a null replacement becomes a default `TextDecorationSpec`, and that a non-matching or non-decoration range passes through unchanged.